The item click listener for the job-editing screen still targets unclear, single-letter interfaces and members (j.j.a.a.a.d.b, a(...), d_3, G(...)) rather than the quick-adapter library's public API. It should implement the library's real item-click contract and use its named data and list-update calls, so the code compiles against the library and stays readable.

Right now EditJobItemClickListener implements j.j.a.a.a.d.b and overrides a(adapter, view, position), where adapter is typed as j.j.a.a.a.b<*, *>. It reads the clicked job from detailAdapter.d_3[position] and refreshes the detail list with detailAdapter.G(selectedSecond). These names mean nothing to a reader. The adapters around it already extend com.chad.library's BaseQuickAdapter, and EditJobFragment is switching from assigning h_3 to calling setOnItemClickListener. So the listener has to match that API: it should implement OnItemClickListener, override onItemClick with a BaseQuickAdapter<*, *> parameter, read from data, and refresh with setList.

The logic itself stays the same. Id 0 handles category clicks: it rebuilds selectedSecond from the secondLevel range and updates the detail list. Id 1 posts JobChangeEvent and then works on the context if it is an Activity. Any other id throws NullPointerException. The adapters now take a MutableList, which fits setList replacing the backing data. A test should check that clicking a detail item posts the job at that position, and that clicking a category swaps the detail list for the selected sub-range.